Messages from the Android side to Unity are sent with bare numeric IDs. The analog clock settings screen uses 4007 to toggle the widget and 2501 for every setting change. The digital clock, model settings, menu and snapshot screens do the same. Nobody can tell from a call site what a message means, a mistyped number compiles without complaint, and a search for all senders of a given message finds only literals. The message IDs should have readable, named identities at every call site. The numbers sent to Unity must not change.

In the analog clock activity, the on/off switch handler calls UnityMessage.get(4007) with the widget index and a boolean. Each preference change calls UnityMessage.get(2501). Those calls carry the widget id, a sub-setting index (0 for color, 1 for opacity, 3 for shadow enable, 4 for shadow color, 5 and 6 for shadow X and Y) and the value. The literals 4007 and 2501 say nothing on their own. The same two numbers appear again in the digital clock activity. Other screens use their own literals, such as 2006–2010, 2037, 2038, 2059, 2062, 1208, 4008 and 3030. Any reader has to keep a mental table of what each number means.

I want one place that names each message, inside UnityMessage. Call sites would then read UnityMessage.Msg.LoadWidget and UnityMessage.Msg.ChangeWidgetSetting. Scattering private static final ints per activity is the option the code invites, but it fails twice over. 2501 is shared by both clock screens and would be defined twice, and the names would drift between files. Nesting the names in UnityMessage keeps them next to get() and create(), which every sender already goes through.

The main risk is silently changing a wire value. Each name must map to exactly the number it replaces, because Unity switches on those integers. If Msg is an enum rather than plain int constants, then get() and create() need overloads or a change of signature, and any other caller still passing a raw int has to keep working or be migrated as well. That is probably most of the other changed files, and I still need to check how the receiving side is keyed. The sub-setting indexes passed to setInt2 and setInt3 stay as literals for now. Their meaning differs per widget type (the digital clock's index 6 is font, the analog clock's is shadow Y), so they need their own naming pass.

A test should check that each Msg entry produces the same integer as before. At minimum that is LoadWidget → 4007, ChangeWidgetSetting → 2501, LoadSnapshot → 4008, DeleteSnapshot → 3030 and SelectModel → 1208. A second check should confirm that a message built from a Msg entry serializes to the same payload as one built from the old literal.